Several serializable settings and payload classes import the primitive serializers (Boolean, Int, Double, String) straight from kotlinx.serialization's internal package. That is a library implementation detail with no stability promise. These imports should resolve to the project's own `unnamed` package like the other helpers, so upgrading the library cannot quietly break these classes.

Right now this settings class, the one with 24 required fields, pulls BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its other serialization helpers already come from `unnamed`: ClassSerialDescriptor, GeneratedSerializer, EmptySerializers, Intrinsics and the rest. The only public kotlinx pieces it uses are SerialDescriptor, Decoder, Encoder and the Composite encoder and decoder. The internal package is the odd one out, and it ties the class to library internals. I want to repoint just those four imports to `unnamed` and keep the simple names, so every usage in the body stays untouched.

I could add wrappers in each file, but a direct import swap is smaller and matches how the other helpers are already referenced. The same swap is needed in the sibling payload and config classes. One of them also moves JsonObjectSerializer, so I need to check that `unnamed` really provides each of these classes with matching members. A test should round-trip an instance through encode and decode and confirm the output is unchanged.